The prefetch scheduler works, but it is harder to read than it should be. Window visibility is compared against a bare 0 in three places. A doc comment has to explain that 0 means visible. Casts appear around the registry's prefetch array and in the call that posts the scheduler to the RecyclerView, and they hide what the types really are. Anyone checking that the counting and filling passes agree has to decode these details first. Please make the scheduler say what it means, with no change in behaviour: the same views are considered, the same tasks are built, and the same work is posted.

In `PrefetchScheduler`, `prefetchAll` walks `views` twice. The first pass sums `registry.count` so `prefetchTasks` grows once. The second pass fills tasks, reusing old instances. Both passes keep only RecyclerViews whose `getWindowVisibility()` equals 0. The same test appears in the loop that takes the maximum `getDrawingTime()`. The doc comment on `prefetchAll` says outright that "0 is View.VISIBLE". That is a sign the literal needs explaining. Elsewhere the array is read through `(int[]) registry.prefetchArray`, and nested prefetches use `((int[]) nestedRegistry.prefetchArray)[j]`. `setPrefetchInfo` calls `recyclerView.post((Runnable)this)` even though the class already implements `Runnable`.

Nothing here is a functional bug. The need is for code that is easy to read and easy to check. The invariant that matters is that both passes in `prefetchAll` use the same visibility test, so the counts agree. That is much easier to see when all three checks compare against `View.VISIBLE`. `View` is already in use here, since the drawing-time loop declares a local as `View`, so the constant is available, and its value is the same 0. With the named constant, the parenthetical in the doc comment repeats the code, so I trim it to say only that both passes apply the same visibility test.

I keep the `== View.VISIBLE` comparison rather than switching to some other visibility helper. A different predicate, such as one that also checks the view's own visibility or its attachment, could change which views get prefetched. It could also make the two passes disagree with the drawing-time loop. Holding the exact comparison keeps behaviour fixed.

The casts are a separate question. The `(Runnable)` cast on `this` is redundant, and dropping it does not change which `post` overload is chosen. The `int[]` casts can only go if `PrefetchRegistry.prefetchArray` is declared as `int[]`. I still need to look at that declaration. If it is wider, it should be narrowed in the registry, and any other code that writes to it should still compile. Nested code reads `prefetchArray[j]` and the main loop reads `prefetchArray[j + 1]`, so the array layout of position then distance stays as it is.

Tests should pin down that behaviour does not change. With several RecyclerViews, some with window visibility other than visible, the task count from the first pass should match the tasks filled in the second. The immediate flag should still follow the distance-versus-velocity rule described in the existing comment. The frame deadline should still come from the maximum drawing time of visible views only.